The table cell editor no longer builds against the reworked validated-field base class. It still calls the old names for the base border, the colours and the renderer constructor. It also uses border caches for error, pending and current cells that it never declares. I want it to build and follow the same naming as the other fields. Cells with errors, pending changes or the current highlight should show their coloured borders again.

Today the editor picks a cell border in priority order: error, then changed, then the other cases. The error and pending borders are built lazily with createBorder and kept in invalidBorder and pendingBorder. Neither field is declared on the class, and the colours it reads, ValidatedField.invalidColor and a bare pendingColor, do not match the base class any more. Other pieces are out of step too. When not validating, the margin comes from getNormalBorder. The action value builds a ValidatingCellRenderer with a second null argument. The toggle is called setActive. The other fields are moving to getBaseBorder, and the owners now build TableRowManager with one argument, so this editor is the odd one out.

I will declare the three cached borders and a fixed colour for the current-cell highlight alongside the existing border fields. I will take the error and pending colours from ValidatedField's errorColor and validColor rather than define local ones, so table cells and plain fields look the same. The renames are getBaseBorder, setValidating and the one-argument renderer constructor. Every caller of setActive, and every place that builds the renderer with two arguments, still needs a look. Each border is built once and cached, so a later change to the colours will not show in an editor that has already drawn. I accept that. A test should check that an error cell and a changed cell get different cached borders, that error wins when a cell is both, and that setValidating switches the margin on and off.